If the splash screen is recreated before it has opened the next screen, for example because the device is rotated while its timers are still running, it closes without ever opening the main screen. The user is left with nothing. A splash recreated in that window should still carry on and open the main screen. The app session should still be counted only once.

Right now initialize runs the startup steps only when savedInstanceState is null. Those steps are the billing subscription, the remote config update, saving the Android id, the session count and the resets. The field comment says finished is set when the activity is recreated from saved state, and onStart then closes it. That assumes any recreation happens after the next screen was launched. A rotation during the splash timers breaks that assumption: the recreated splash skips everything, gets closed, and launchNextScreen is never reached. The state that actually matters is whether the next screen was launched, so I want finished itself saved in onSaveInstanceState and read back. initialize should rerun the startup steps when the bundle is null or the saved value is false. I use a default of true when reading, so a bundle without the key keeps today's close-on-recreate behaviour.

Rerunning the steps should not count the session twice, so incrementAppSessions stays guarded by a null bundle. The other resets look harmless to repeat, though I still want to check whether setHasShowStartBanner(false) or resetPaidOcrCount can hurt on a second run. onSaveInstanceState should be synchronized to match whatever else guards finished. A Robolectric test should pin this down: set up DefaultSplashActivity from a launcher intent, recreate it before its timers end, and assert that the next started activity is MainActivity.